The wheel chooser dialog positions its window with a bare number, 80, and a comment is needed to explain that it means "bottom". Magic gravity values like this appear in several UI classes. The code should name the intent directly, so it reads clearly and is less error-prone, with no change in behaviour.

In WheelChooseDialog the window setup calls window.setGravity(80). The comment above it first says that 80 is Gravity.BOTTOM, then explains how clearing the decor padding and using width -1 and height -2 makes the sheet span the full width. Anyone reading or editing this has to trust the comment, and a typo in the literal would fail silently. I'll import android.view.Gravity and pass Gravity.BOTTOM, which is the same constant value, so placement doesn't change. I'll also trim the comment to keep only the useful part about padding and layout size.

I could also replace -1 and -2 with the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. I'm leaving those for now and keeping this change to gravity, to match the similar cleanups in the toast, shimmer and loading-activity code. The dialog has no logic change to test. A quick visual check that the sheet still sits at the bottom at full width is enough.